The Authorizer proxy fails whenever a caller hands it a listener or callback that is not the locally defined stub class. This covers adding or removing a user-update listener, authorizing with an AuthorizerListener, and setting an UpdateUserCallback. If the object is a proxy received from another process, or any other valid implementation of the interface, the call throws a ClassCastException before anything is sent. I want these four methods to accept any implementation of the listener and callback interfaces. Null must still be passed through as null, so callers can hand over whatever object they hold without it crashing the client.

In the proxy methods of Authorizer, each listener or callback argument is written to the parcel by casting it straight to its Stub subclass: UserUpdateEventListener.Stub, AuthorizerListener.Stub or UpdateUserCallback.Stub. That cast assumes every non-null argument is a local Binder stub. The parameter types are the interfaces, though. Any other implementation makes the cast throw ClassCastException inside the try block, before transact is called. That includes a proxy wrapping a remote binder, or a hand-written class.

The fix is to ask the object for its binder through asBinder(). These listener types probably extend IInterface, like Authorizer does, so asBinder() is the contract for turning an interface into something writeStrongBinder accepts. A local stub probably returns itself, and a proxy probably returns its remote binder. Either way the receiving side gets a valid binder. Checking instanceof Stub and falling back to something else would just rebuild what asBinder already does. Keeping the cast and making callers wrap their objects moves the burden onto every caller. The existing null checks stay, so a null argument still writes a null binder.

The same pattern appears in four places: remove and add of the user-update listener, authorize, and setting the update callback. I'll change all four the same way so none is left with the cast. In authorize, the string is written before the binder on purpose, to match the order the stub reads, so that order must not change. I should also search the other proxy methods in this interface, and in the listener interfaces, for the same cast. If any turn up they should probably get the same treatment. I also need to confirm that each listener type really declares asBinder.

A test should pass a non-stub implementation, such as a mock IInterface whose asBinder returns a known Binder. It should check that the parcel sent to the remote contains that binder and that no exception is thrown. A second case should pass null and expect a null binder to be written. For authorize, the test should also confirm the string still comes before the binder.